GameCanvas is full of bare numbers where MIDP and MMAPI already define named constants. Key codes appear as 48–57, game actions as 1, 2, 5 and 6, anchors as 20, font arguments as 32/64, 0 and 8, Calendar fields as 10 and 9, and player states as 300 and 400. The code is hard to read and easy to break when edited, and several comments exist only to explain what a number means. Please replace these literals with the standard named constants. Behaviour must stay exactly the same, including key handling, layout, fonts, the day-period backdrop and sound.

GameCanvas compares raw key codes all through the input path. keyPressed checks 57 for the two-press beam, 55 for the storm (which needs stormCount > 0) and 53 for confirm. keyReleased switches on the game action, falling back to the raw code, with case 1, 2, 5 and 6 alongside '2', '4', '6' and '8'. handleMenuKey and digitChar list 48 through 57. Drawing passes 20 as the anchor everywhere. Fonts come from Font.getFont(32, 0, 8) and Font.getFont(64, 0, 8). updateDayPeriod reads Calendar fields 10 and 9. The sound code tests player states 400 and 300. Each value equals a constant the platform already provides, so the code works, but it can't be read without a spec at hand.

The numbers come straight from the platform specs. Canvas.KEY_NUM0..KEY_NUM9 are 48..57. The game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Calendar.HOUR is 10 and AM_PM is 9. Player.STARTED is 400 and PREFETCHED is 300. Because every replacement is a compile-time constant with the same value, the bytecode and the behaviour stay the same. The switch statements also still compile, since these are static final ints usable as case labels.

I'll write the anchor as TOP | LEFT rather than adding a local alias. It matches what SpriteSheet already passes to drawRegion, and anyone reading it knows it at once. I'll keep the char labels '2', '4', '6' and '8' in keyReleased as they are, because they already read clearly and stand for the same key codes as KEY_NUM2 and its neighbours. One thing needs care there. The switch now mixes game-action constants with char literals. They must not collide, and they don't, because 1, 2, 5 and 6 are far from 50–56. I'm only renaming, so the values and the dispatch through getGameAction stay exactly the same. In handleMenuKey, the inner checks against 54 and 52 become KEY_NUM6 and KEY_NUM4, and the cursor wrap over three rows doesn't change.

Some comments only decoded numbers. The updateDayPeriod comment named field 10 and field 9, and the playSound and stopSound comments named states 400 and 300. I'll reword them to talk about HOUR, AM_PM, started and prefetched. The hour ranges and the period descriptions stay as they are. GameCanvas needs imports for Player and Calendar. It probably already has them, because it calls getState and Calendar.getInstance, but I'll check. KEY_NUM* and the game actions come in through Canvas, and Graphics and Font are in lcdui. In the same spirit, SpriteSheet swaps its transform arguments 0 and 2 for Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which needs the javax.microedition.lcdui.game.Sprite import.

There are some edge cases to check. The help screen sets the monospace small font for drawing, but it still measures the "Назад " position with the proportional font's stringWidth. The same measurement happens before and after this change, so the layout doesn't move, and I'm leaving it as it is. digitChar still falls back to ' ' for anything outside 48–57. The Player.STARTED check still blocks any new sound while one is playing.

No test can separate the old code from the new, since the compiled constants are identical. The useful check is a regression one. Each digit key should enter its digit on the code screen, and 4 and 6 should move the menu cursor. 5, 7 and 9 should still confirm, start the storm, and arm then fire the beam. Arrow releases should clear the movement flags. Text and images should stay top-left anchored. The backdrop period should stay right at the boundary hours, and sounds should start and stop as before.